The request future in the `request.future` package is out of step with the Glide types around it. It refers to `request.target.RequestTarget`, `SizeCallback`, `request.transition.Transition`, `util.ThreadUtil`, and a data-source parameter typed with the unclear name `com.bumptech.glide.load.a_2`. Meanwhile it implements `FutureTarget` and casts to `SingleRequest`, and neither is imported. As a result the class does not line up with the Glide target, listener, and utility APIs it is meant to implement. It should build against the standard Glide types so that callers can pass it as a Glide target and listener.

Right now `RequestFuture` mixes two sets of names. It implements `FutureTarget<R>` and `RequestListener<R>`, and in `getSize` it casts the callback to `SingleRequest`, but it imports neither `FutureTarget` nor `SingleRequest`. Its method signatures use types from local packages: `getSize(SizeCallback)`, `removeCallback(SizeCallback)`, `onResourceReady(..., RequestTarget<R>, com.bumptech.glide.load.a_2, ...)`, and `onLoadFailed(..., RequestTarget<R>, ...)`. The blocking get path checks the thread with `ThreadUtil.isOnBackgroundThread()`. `GlideException` is the only import that already comes from Glide.

That mismatch is the cause. Overrides are resolved by exact parameter types. If the interfaces the class implements are Glide's, then methods that take `SizeCallback` or `RequestTarget` do not override anything, and the class fails to compile. The `a_2` type has an unclear name and should be the ordinary `DataSource`. I could add adapters between the local types and Glide's, but that is a second layer for no gain. The simplest fix is to point every import at the Glide type that plays the same role: `Target`, `SizeReadyCallback`, Glide's `Transition`, `DataSource`, and `Util`. I also add the missing imports for `FutureTarget`, `Request` and `SingleRequest`.

The behaviour itself does not change. `getSize` still casts the callback to `SingleRequest` and calls `onSizeReady(width, height)`, and it throws `ClassCastException` for any other callback, as its comment already warns. `removeCallback` stays a no-op. Both listener callbacks still record the outcome before waking waiters and return false. The get path still allows reading a finished future from any thread and throws `IllegalArgumentException` only when the result is pending and the caller is not on a background thread. I need to confirm that `Util.isOnBackgroundThread` means the same as the old helper. I also need to check that any other uses of the old types elsewhere in the file, such as the `Transition` in the ready callback or a stored `Request`, now resolve to the Glide versions.

A test should feed the future through `onResourceReady` with a `Target` and a `DataSource` and check that `get` returns the result. It should call `onLoadFailed` and check that `get` throws `ExecutionException` wrapping the `GlideException`. It should check that `get` on a pending future from the main thread throws `IllegalArgumentException`, while a completed future can be read there. Finally, it should check that `getSize` forwards the width and height to a `SingleRequest`.